After sign-up, a new install that lacks the system VPN permission reaches launch step 19, but no screen is shown for it, so the user is stuck on the launch screen. That step should show a VPN profile screen that asks for the permission and then continues to home. The existing sign-up tests should keep reaching home directly.

Today LaunchFragment maps 14, 18 and others to screens, but 19 falls through to `else -> Unit` with a comment saying the VPN profile is not a screen here. So a user without the permission sits on the launch screen with no way forward. I'll have 19 show a new profile fragment. Its button asks for the permission through the view model, and once the answer is in, it restarts ActualLaunchActivity so the launch decisions run again. Restarting seems better than adding branching inside the fragment.

This affects the test helper. In `AppUnderTest.signUp`, the launch after sign-up would now land on the profile screen, because Robolectric's default prepare result means the permission is not given. That would break tests that expect home right after sign-up. I'll call `ShadowVpnService.setPrepareResult(null)` at the start of signUp and note why in the KDoc. A dedicated test then sets a non-null prepare intent after signUp to force the screen. It should click the button, check that the system dialog was started, return RESULT_OK, and confirm home is reached both now and on the next start.